In chat mode, the chat screen's scrollbar and divider do not follow the chat content. The thumb size and position, and the divider above the footer, probably fall back to the generic screen behaviour instead of the chat-specific calculations this screen already contains. The chat screen's hooks should again be the ones the shared base screen calls when it lays out and paints, so that long conversations scroll and display correctly. Other modes should keep their default behaviour.

ChatScreen has mode-switched methods named paintItem, getItemCount, getCursorIndex, getScrollbarHeight and getScrollTop. In MODE_CHAT, getScrollbarHeight takes the available height and, when getItemCount is nonzero and larger than it, returns available * available / getItemCount, clamped to at least 1. getScrollTop computes contentTop minus getCursorIndex * available / getItemCount, adding one when the result differs from contentTop. Every other mode defers to the superclass. The scrollbar hooks in BaseScreen probably now go by different names, which SettingsScreen's call to super.getContentHeight suggests. If so, these methods no longer override anything, chat mode silently gets the base behaviour, and super.getItemCount may not resolve at all. That needs a look in BaseScreen.

My fix is to rename the chat methods to match the base hooks: drawDivider, getContentHeight, getScrollOffset, getScrollThumbSize and getScrollThumbPosition. The internal calls and the default branch's super call change with them. I could instead add thin methods under the new names that forward to the old ones, but that keeps two names for one concept and leaves dead entry points behind. SettingsScreen's getScrollExtent has already been renamed to getContentHeight in the same way. Other BaseScreen subclasses still need checking for stale names. A test should confirm that in chat mode the thumb size equals available squared over the content height, never drops below 1, and that the thumb position follows the scroll offset. It should also confirm that non-chat modes return the superclass values.